The rewards screen still calls its top-30 book request and its event-bus hookup through unclear single-letter methods and internal wrapper imports. Other screens are moving to the standard RxJava 3 and greenrobot EventBus APIs. This file should do the same, so it stays readable, builds against the shared libraries, and keeps the same threading behaviour.

Today RewardsFragment imports EventBus and Subscribe from app.shared and RxUtils from rx. It drives the getTop30(5) observable through the chain f(lk.f_2.b), c(wj.b_2.a()), d(ResultCallback(this, this)). Going by the sibling fragments, which replace the same chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), those calls mean: do the work on io, deliver on the main thread, subscribe. I'll use the named operators so the request stays off the main thread and ResultCallback still runs on it. I'll also point the imports at org.greenrobot.eventbus and app.rx.RxUtils, which are what InboxCommentsActivity, BookNewFragment and GenresFragment now use.

The RxUtils.check call and the mMoneyTv post of RewardsRunnable stay as they are. Switching the package for EventBus and Subscribe only works if this fragment's register, unregister and @Subscribe uses match the greenrobot API. That needs a look, along with whether RxUtils.check exists in app.rx. ResultCallback also has to be a valid RxJava 3 Observer for the response type. A test should check that the top-30 request runs off the main thread and that the callback lands on it.